The host-activity contract for auth actions is being renamed from AuthActionSupport to AccountPickerHost. This group-items presenter still imports the old interface, casts the activity to it and mentions it in its doc comment. It has to follow the rename so that it keeps compiling and stays consistent with its sibling presenters.

Right now getTaskRunner() in DitalixGroupItemsPresenter returns the hosting activity cast to AuthActionSupport. The KDoc above it warns that the cast throws if the activity does not implement that interface. The sibling presenters, DitalixDbItemsPresenter and DitalixItemListPresenter, are moving to AccountPickerHost. They are also converting taskRunner, queryString and connection from properties to explicit getter functions. This presenter already overrides getTaskRunner() as a function, so only the type needs to change here. The fix is to swap the import, update the return type and the cast target, and fix the comment. Leaving the old name would probably break the override against whatever base declares getTaskRunner.

The runtime behaviour stays the same. The cast still throws when the activity lacks the interface and still depends on the fragment being attached. Every activity that hosts these presenters still needs checking to confirm it implements AccountPickerHost. A test should attach the presenter to a conforming activity and check that getTaskRunner() returns that activity.